Several Robolectric job tests, including the music player's and the downloaded-image one, open the browser tab's download manager and tap the first row of its list. They assume only their own task is listed. When other tests' download tasks are still in the shared task repository, the first row can be a different file, and the test taps the wrong item or fails intermittently. The tests should find the row for the file they inserted, whatever else is listed, and they should not repeat the same navigation steps in each test.

Right now the music player test selects tab 2 and waits until a BrowseFragment with a ready mHomeFragment view appears. It then adds a fresh DownloadMgrFragment and waits for the recycler_view's first child to have a time view. Then it clicks getChildAt(0). The downloaded-image test repeats almost the same steps and waits on a raw numeric view id instead of R.id.recycler_view. Both assume child 0 is their own task. TaskRepository is probably shared across tests in the same process, so tasks inserted elsewhere, such as by the browser jobs tests, can come first.

I want one shared top-level helper in the test package, openDownloadedRow(main, fileName). It returns the BrowseFragment together with the matching row. It looks through the RecyclerView's children for the first one that has a time view and whose BrowserItemDownloadedBinding secondText equals the file name, and it keeps idling until that row exists. I return the BrowseFragment too, because the music test later looks up MusicPlayerFragment in browse.childFragmentManager. It can then use a plain destructured val in place of the nullable var and its `!!`.

One edge case: the search covers only attached children, not adapter positions. If many tasks are listed, the wanted row could be off screen. Probably fine for the counts in these tests. The old BrowseFragment and DownloadMgrFragment imports go away here. The music test should still pin down that clicking the Tune.mp3 row starts the foreground player with that file path, and the image test should pin down that the photo viewer opens.